On the friend-track management screen, deleting the checked entries in multi-select mode removes them from the list but clears them from the general target store, not from the friend-position data. The deleted friends then come back or linger elsewhere. Deletion here should remove them from the friend-position data.

In HaoyouGuijiManagerActivity the delete handler walks mDataArray, drops each checked row, and gathers those rows into targetList. If targetList is not empty, it calls TargetManager.removeTarget. This screen manages friend tracks ("haoyou guiji"), so that call cleans the wrong store. The friend-position data is kept by TargetHaoyouManager, and its entries are never removed. The fix is to call TargetHaoyouManager.removeTarget with the same list and import that class. I keep the non-empty guard and update the comment. The TargetManager import is probably unused after this, but I'll check before dropping it.

I still need to confirm that TargetHaoyouManager.removeTarget accepts the same list type as TargetManager's. A test should delete a few checked friends and then verify two things: they are gone from the friend-position data, and the general target store is unchanged. Deleting with nothing checked should touch neither store.